In the chat voice screen, the voice-language observer is tied to the fragment rather than its view. When the view is torn down and recreated (for example after returning from the back stack), observers can pile up and callbacks can reach a destroyed view. Language updates should follow the view's lifecycle, as selectedItem and result already do.

In onBindingReady, selectedItem and result are already observed against the view's lifecycle, but voiceLanguages from the view model is observed with `this`, the fragment, as owner. The doc comment even says this on purpose: that observer lives for the fragment's lifetime. onBindingReady probably runs each time a view is created. If so, every time the view is destroyed and recreated while the fragment stays alive, a new FunctionObserver wrapping a new ChatVoiceCallback is added and the old one is never removed. The duplicates fire on each emission, and the old ones may touch a binding that no longer exists.

The fix is to pass getViewLifecycleOwner() to match the other two observers, and to reword the comment so it says all three follow the view's lifecycle. A test should take the fragment through a view destroy and recreate and check that one voiceLanguages emission triggers the callback exactly once. It should also check that no callback runs while the view is gone.